The Glide setup class implements an interface and overrides methods whose names are unclear single letters, and it assigns a builder field directly. It should use Glide's public module API so that it keeps working with the Glide library the app builds against. The class should still only make Glide decode images as ARGB_8888.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. Its single method, a(f_2 builder), writes builder.g = com.bumptech.glide.load.a_2.PREFER_ARGB_8888. None of these names appear in Glide's public API. The neighbouring gallery classes are moving from ViewPager.e and the a_2 AlertDialog builder to OnPageChangeListener and AlertDialog.Builder, so this class has to move to the real library names as well. If it doesn't, it probably won't compile against the real Glide.

The public interface is com.bumptech.glide.module.GlideModule. It needs two methods: applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). Its single builder setting should go through setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) and not through a field write, because GlideBuilder's fields are not meant to be set directly. registerComponents stays empty since nothing custom gets registered. The module probably still needs a look to confirm it is declared where Glide discovers it, such as in the manifest metadata. A test should check that images load with the ARGB_8888 preference in place.